A test case today has no settings of its own: anything that reads a setting during a test-case run, such as whether Allure reports are enabled, can only consult the application-wide settings. Users want to be able to override such settings on an individual test case and have that choice saved with the project. Any setting the test case does not override should still take the application's value, so existing projects behave exactly as before. Code that works with the TestCase model should be able to ask a test case for its settings without knowing the concrete class.

WsdlTestCase is currently built from a TestCaseConfig and its parent suite. It keeps lists of test steps, security tests and run listeners, but it has nothing for settings. The TestCase interface is gaining a getSettings() method, described as the test case's own settings falling back to the application's. So WsdlTestCase must implement it, or the build breaks. The new XmlBeansSettingsImpl already does the fallback work. It stores values as properties in a PropertiesTypeConfig, and for any id it does not hold, it delegates getString, getBoolean, getLong and isSet to a parent Settings supplier.

The storage needs to live in the test case's config, so values persist with the project. I build the settings once in the constructor and keep them in a final field. If the config already has a settings element, I wrap it with config.getSettings(). If not, I create one with config.addNewSettings(). That leaves older project files without the element readable, and it avoids a null config inside XmlBeansSettingsImpl. One consequence is that constructing a test case adds an empty settings element to configs that lacked one. That seems acceptable, though it may show up when the project is saved.

For the parent I pass a method reference, ApplicationEnvironment::getSettings, rather than resolving the application settings once. The supplier is consulted on each lookup of an id the test case does not hold. That matters because ApplicationEnvironment can be shut down and re-initialised, as the Allure collector test does between cases, and a captured instance could go stale.

Tests should pin down a few things. A value set on the test case is returned in preference to the application's. An unset id falls through to the application value, and isSet reflects both levels. Setting null removes the override. A fresh config gets a settings element. Whether the Allure collector should read "Enable Allure Reports" from the test case instead of the application is probably a follow-up that still needs a look.